The OLAP common package has stopped providing the data filter type under its old name. The POV tree panel still imports and casts to it, so the panel no longer compiles against the current library. The panel should build against the library's current personal-variable filter type and keep listing a cube's data filters in the tree as it does today.

At present, addDimensionNodes in PovTreePanel first appends the cube's members under the parent node. It then walks aCube.getFilters(), casts each entry to DataFilter, wraps it in an HYABaseNode using the filter's getName() and the value 16, and inserts it at the end of the parent through mModel.insertNodeInto. The only breakage is the type name: DataFilter is being replaced in com.brinera.analyzer.olap.common by HYAOLAPPersonalVar. Report, the mFD subscription controller and OlapReportDataSource switch to the same type, and some of them also move from getDimensionName() to getDimName() on members.

The fix is to change the import, the local variable and the cast to HYAOLAPPersonalVar. I don't add a compatibility alias or wrapper, because the other callers are moving to the new name directly. Nothing else in this method calls getDimensionName(), so getName() is the only accessor here that must still exist on the new type, and I should confirm that it does. The node label and insertion order stay the same. filters is a raw List, so if it ever held an object of some other type, the cast would fail at runtime rather than at compile time. A test should check that a cube with members and filters produces member nodes followed by filter nodes, each labelled with the filter's name.